LoadingView crashes while drawing. Once a GIF is set, drawing a frame can fail because the canvas state is restored without ever being saved. Before any image is set, the view still tries to draw a GIF it does not have. Opening the raw resource also leaves its stream open. The view should draw without crashing in both states and release the resource stream it opens.

Right now drawGif sets the movie time, draws the movie at 0,0 and then calls canvas.restore(). Nothing in that method calls save() first, so the restore is unbalanced and the canvas will probably throw. I add a matching canvas.save() at the start instead of dropping the restore, so the save/restore pair stays self-contained and any later transform in drawGif is scoped properly. In onDraw, the branch that asks for the next frame with invalidate() is the movie-is-set path. That means the else branch runs when there is no movie, yet it still calls drawGif, which would dereference a null movie. That branch should fall back to super.onDraw(canvas).

setImageResource opens a raw resource stream and never closes it. I wrap the decode in try/finally and close the stream there, ignoring an IOException on close, since there is nothing useful to do with it. The stream also gets closed if decodeStream throws.

A test should draw the view with no image set, then again after setting a GIF resource, and confirm neither draw throws. It should also confirm the stream is closed after setImageResource.